The test class Start has several hand-written ways to do the same two things. Launching the activity that another activity started appears in three nearly identical copies. Waiting for something to happen is done with separate polling loops that each have their own retry count and sleep. When a wait runs out, the test carries on and later fails with a null pointer error instead of a clear timeout. I want one way to start a started activity and one way to wait for a condition, so every step behaves the same and failures are easier to read.

Right now `startedBy` polls `peekNextStartedActivity` up to 500 times, calling `idle()` and sleeping 20 ms each time. It then builds the intent's activity with Robolectric inline. `follow` builds the next started activity the same way, then waits for `android.R.id.content` to get children. The static `start(Intent)` does the same build and print but returns nothing. `waitFor` has its own loop of up to 500 passes with 10 ms sleeps, plus one final `idle()`. If any loop gives up, the code just moves on. In `startedBy` that means `getNextStartedActivity()` returns null and the test dies on `intent.getComponent()`, far from the real cause.

The class already has an `until` helper for conditions, so I'll route both polling loops through it rather than keep two more hand-tuned counters. I still need to check its timeout and what it does when the condition never holds, so I know the new limits. I also need to check whether it idles once after success. `waitFor` currently does that final `idle()`, and callers may depend on the looper being drained after the message arrives. For launching, I'll have `start` return the built activity so it is the single place that prints "started:" and calls `setup()`. `follow` will call `start`, and `startedBy` becomes a wait followed by `follow`.

The one real behaviour change is that `startedBy` now also waits, for up to the 10 seconds in `follow`, for the started activity to show its layout. That matches how the other flows treat a launched screen, but any caller that expected a bare activity needs a look. If some activity never inflates a layout, its test now spends that long in the loop. A test should pin down that a start triggered by a background connect still resolves. It should also check that a missing start or message fails at the wait itself, not later on a null.